The screen-size helper in ScreenUtil2 is named getScreenSizeInInches2. That trailing "2" is unclear, and it does not match the method's own debug log text, which calls it getScreenSizeInInches. Callers should use the plain name getScreenSizeInInches. Behaviour stays the same.

Today ScreenUtil2.getScreenSizeInInches2 takes a Context, a two-element resolution array and a two-element output array. It returns 0 and leaves the output untouched when any argument is null or either array's length isn't 2. Its debug message already refers to getScreenSizeInInches(Context, int inputScreenResolution[], double outputSizeInches[]), so renaming the method brings the name in line with its own logging and Javadoc. I'm renaming rather than adding a delegating alias, because an extra overload-like wrapper would keep the confusing name alive.

The signature and body stay as they are. Only the identifier changes. The known caller, Mobile11stApplication, passes displayPixels and displaySizes when it computes screenInches, and it needs the matching update. I still need to search the project for any other callers or reflection-based uses before this compiles cleanly. A test should confirm that the 1080x1920 example at 480 dpi in the Javadoc still returns about 4.59, and that invalid arrays still return 0.